Bedrock block names come out wrong for many Java blocks. Stone-type slabs collapse to "wooden_slab", granite_slab maps to an empty name, piston_head has no entry, and the "_sandstone" rule swallows names like smooth_sandstone_stairs. Every slab, carpet, concrete, planks block and look-alike name should get its real Bedrock name, or converted worlds show the wrong blocks.

In getType an exact key wins, and the substring rules apply after that. Any slab without its own entry falls to "_slab" and becomes "wooden_slab", so cobblestone_slab or andesite_slab turns into wood. granite_slab is mapped to "". The sandstone entries act as a substring rule, so smooth_sandstone_stairs turns into "sandstone" when it should keep its own name. I list the stone slabs explicitly under Bedrock's four shared names, stone_slab through stone_slab4, which a block state tells apart. That keeps the double-slab lookup working, so andesite_slab resolves through doubleSlab to "double_stone_slab3". I map piston_head to "pistonArmCollision". The sandstone rules should match only a suffix, and the comments that describe the old substring behaviour need updating.

I will pin this down in a test. It must cover the regression cases: granite and cobblestone slabs, crimson_slab keeping its name (probably through its doubleSlab key), the andesite double slab, and white_carpet, white_concrete and oak_planks. It must also cover the look-alikes. dark_oak_door must not become wooden_door, red_sandstone_wall must become cobblestone_wall, and cut_sandstone must become sandstone.